The ornament helper no longer lines up with the classes it calls. Its ornament manager, the recommend-shop cache, the enter-room loader, the VIP switch, the friend lookup and the ornament set now expose their operations under different names, and other callers have already moved over. Until the helper follows them, the module does not build, and nobody can buy, gift, wear or refresh ornaments. The helper should call the current APIs and keep its behaviour exactly as it is today. That covers lock scopes, the int narrowing of duration and expire time, and the dispatch by bubble type and ornament kind.

Right now most paths in this helper go through getManager() using the old method names. It calls getOrnamentSet for one set and getAllOrnamentSets for all of them, getSelectedOrnament, and getDisplayInfo. For purchases it uses buyOrnament, buyOrnamentForUsers, buyPet and givePet, and it also calls switchWearState and updateOrnament. Beyond the manager it calls getOrnamentProvider().findOrnament on RecommendShopLoader, load on OrnamentEnterRoomLoader, getTaskExperience on VipManager, FriendManager.getUserName, and putOrnament on OrnamentSet. Those names are what changed underneath it. RoomEventHandler, for example, now goes through OrnamentHelper.getManager() with getSet, findOrnamentInType and updateCurrentOrnament. MyOtherDialog reads getCurrentOrnament. So this file is one of the call sites that still has to follow.

I'm updating each call site directly to the current names: getSet, getSets, getCurrentOrnament, resolveSpec, send, sendPacket, sendWithMaster, sendWithSender, showDisplay and updateCurrentOrnament. Off the manager the new names are getCache().findOrnamentInType, loadData, getVipFlag, resolveUserName and addOrnament. I could add forwarding methods with the old names on the manager and the other classes, which would make this file a no-op. I'd rather not. It would leave two names for each operation, and the other callers have already moved, so aliases would only keep stale names alive.

The real risk is changing behaviour by accident, so I keep the structure around each call identical. queryOrnament still looks up the set and the cache fallback inside synchronized (store) and calls resolveSpec after the lock is released. handleOrnamentClick does the opposite: it reads bubbleType under the lock and runs the action afterwards. markLockedAsVisited still iterates the sets without taking the lock. Own purchases keep passing (int) getDuration(), and gifts to one or several users keep passing (int) getExpireTime(). Those two narrowing casts stay exactly where they are. Kind 10001 still routes to the pet path, and bubble type 12 still re-reads the current ornament for its duration at level 0.

The VIP shortcut in showBuyDialog keeps its condition. The master must be VIP, the sort index must be less than or equal to the DRESS_VIP_FREE_GOLE value (default 200), and the get type must not be 8. Only the flag read after that check gets its new name. In updateOrnament the set is still updated under the lock only when it is non-null, and then the manager's current ornament is updated outside the lock. Both give-confirmation flows still bail out when the current ornament is null and use the first recipient id for the user name.

Some things still need a look. This file keeps ModelCache.instance.clearAll() during refresh, while MyOtherDialog now imports app.model8.ModelCache and uses INSTANCE. I need to check which ModelCache this file resolves to and whether that accessor still exists. I also need to check whether any other callers still use the old names, and whether getStore() is still needed anywhere.

A test should pin down the observable routing. Kind 10001 must reach the pet purchase for the master, and other kinds must reach the ornament purchase with the narrowed duration. Single and multi-recipient gifts must pass the expire time, and case 5 must send the pet with the recipient and user name. Bubble types 8 and 10 should toggle display, 9 should open the buy dialog, 12 should buy at level 0, and 13 should open the wealth page. A VIP with a sort index at the limit should buy immediately, and one just above it should not. queryOrnament should fall back to the shop cache when the set has no match, and updateOrnament should leave both the set and the current ornament updated.